The order PDF prints the seller as its internal row id, not its seller number, so a shared order shows the wrong "Vendedor" code. The PDF should show the seller's number with the name. The sharing test should check this and run reliably alongside other file-sharing tests.

In Relatorios the order PDF builds the "Vendedor:" cell from vendedor.getId() plus the name. getId() is the local row, not the seller number the ERP and the user know, so the header carries a meaningless code whenever the two differ. The fix is to use vendedor.getNumero() in that cell. I'm not adding a new field or changing the label, so the "Vendedor: " prefix and the " - " separator stay as they are. I'll also drop the leftover debug println from compartilharPedidosEmPdf.

The test in compartilharPedidosEmPdf should pin the text "Vendedor: 12 - VENDEDOR" in order 1's PDF. That proves the number is used and not the row. The test shares files through FileProvider. FileProvider keeps its roots in a static cache for the life of the class, while each Robolectric test gets its own data dir. A stale root could point at an earlier test's directory, so I clear that cache at the start through Dados.limpaRaizesFileProvider. The catalogue photo test needs the same call.